On Android 7.0 and later, changing the enterprise logo from the enterprise info screen crashes. This happens both when taking a photo and when cropping a picked image, because the app hands a raw file Uri to the camera or crop app, and the system rejects that with an exception. The photo flow should work on these versions, and the test for the logo change should cover the crop step.

Right now EntInfoActivity uses Uri.fromFile in three places. It passes cameraFile as MediaStore.EXTRA_OUTPUT, it crops that same file after REQUEST_CAMERA, and it gives cropFile as the "output" extra to the crop intent. From N onward, sending a file:// Uri to another app throws. So I want a PhotoUtil helper that returns a FileProvider content Uri from N up and keeps Uri.fromFile below N. That is better than patching each call site, because camera and crop then share one path. The crop app must also be able to write to its output. Granting through the extra alone doesn't carry the grant, so I also set the Uri as ClipData and add the read and write grant flags. The provider authority "com.welvirex.creditReport.provider" probably still needs a manifest entry and a paths resource that covers the external root; I'll check that. Separately, the result handler dereferences userInfo without a check, so I'm guarding those setters against a null userInfo.

In MeJobsTest, the crop output can no longer be read back as a file path. The test should assert that the scheme is "content". It then writes the image to AppConstants.EXTERNAL_ROOT_DIR plus the Uri's last path segment. For FileProvider to resolve that directory, ShadowEnvironment's external storage has to point at the root's parent. The test keeps checking the success toast and that the uploaded token includes "_logo_".